The button-id handlers in this module navigate through classes with unclear short names and look up route paths in a separate `StringIds` holder. That makes routing code hard to read, search and maintain, and it is inconsistent with how routes should be declared. I want every navigation in the information button manager to use the routing library's public API. Route paths should come from the module's string resources. Destinations and the extras passed along must stay exactly as they are.

Right now `InformationButtonIdManager` resolves route paths through `StringIds` and launches screens through `a_2`-style calls (`b()`, `a(...)`, `t()`), whose meaning is unclear from the names alone. The member-home case hands `router_member_home` to `LoginChecker.loginCheck`. The default branch covers every other id, including the base ids 97 to 99. It builds a request for `router_home_home` and attaches three extras: `is_intercept` set to true, `intercept_route_code` set to 14, and `information_bar_button_id` set to the model's button id. Then it launches. The behaviour is fine. The problem is that nobody can tell what those calls do without digging.

I'll switch the route lookups to `R.string` and the navigation to `ARouter.getInstance().build(...)`, which returns a `Postcard`. Extras get typed calls: `withBoolean` for the flag, and `withInt` for the route code and the button id (`getButton_id()` is probably an int). The launch becomes `navigation()`. Typed setters are better than a generic put, because the receiver presumably reads these keys with matching types, so I need to keep the types right. `HomeButtonIdManager`, `SchemeHelper` and `MemberHomeActivity` get the same treatment in this pass. Once nothing references `StringIds`, it can probably go, but that still needs a look. A test should check that an unlisted id and ids 97–99 reach the home route with exactly those three extras and values, and that member home still goes through the login check.